The class that parses an ad definition string, and its fields, have names that say nothing about what they hold. Every activity that reads an envelope from the "syrian" preferences has to know which opaque field is the per-id limit, which ones go to the schedule check, which is the network and which is the ad unit. That makes the ad gating code hard to read and easy to wire up wrongly. I want the class and each parsed field named for what it means, updated everywhere they are used, with parsing and gating behaviour exactly as before.

In this activity, `onCreate` and two other places build an `eventually` from `envelope31` or `envelope32`. The count from `eagles.pulp` is compared against `lessons` and the count from `eagles.brasil` against `banned`. `noah`, `dhairyash` and `fairmont` go into `eagles.nations`. `pager` goes to `eagles.georges`, and `pursuing` goes to `grafton` or `jaganmay`. `distorted` goes to `jaganmay` and `scored`. None of these names relate to the values. The comments around the gates already try to make up for that, and the same pattern repeats in `labor`, `audiences` and the tests.

The meaning follows from the constructor's parse order. Part 0 feeds `nations` as a start value, parts 1 and 2 as an interval and a limit, and part 3 is a delay handed to `jaganmay` and `scored`. Part 4 is the value compared with `pulp` and clamped to at least 1. Part 5 is the value compared with `brasil`. Part 6 is the network, lowercased so it matches what `georges` stores. Part 7 is the unit id. I'll name the class `AdEvent` and the fields `start`, `every`, `limit`, `delay`, `minimum`, `seed`, `network` and `unitId`. The parsing itself carries over unchanged: split on commas, at least eight parts, the first six numeric after stripping spaces, otherwise everything zero or empty.

I'm doing a straight rename rather than adding getters or keeping the old class as a thin alias. Callers read the fields directly and the class stays in the same package, so keeping field access as it is changes nothing about visibility. An alias would leave two names for one concept, which defeats the purpose. Because this is only a rename, the gate conditions in `multicast` are left as they are. That covers the `paint` flag, the reassignment of `emLight` from `envelope32` on the non-paint path, and the `flushing` and `publish` checks.

There are edge cases to keep in mind. An envelope that is null is already turned into "" before construction, and "" gives all zeros. With `minimum` at 0 the `pulp < minimum` check can't pass, so an invalid definition still suppresses the ad. That depends on the zeroed fields staying zero and on the clamp to 1 applying only on the valid path, so I must not move the clamp. The fields stay `long`, so the comparisons against the `int` counts behave identically. I need to map each old name to the new one carefully in every call site. Swapping `minimum` and `seed`, or `start` and `limit`, would still compile but would silently change gating.

Besides this activity, `labor` and `audiences` construct the object and read the same fields, and their comments mention the old constructor name, so those comments need updating too. `AdRulesTest` reads the fields and has to follow. The old class file should go away once nothing references it. Any other callers probably exist among the remaining activities and need the same mechanical update. A project-wide search for the old class name and each old field name will confirm that nothing is left.

The test should pin the field order and parsing. For " 2, 3 ,4, 7 ,0,6,SomeNet, game#unit ,ignored", the fields `start`, `every`, `limit`, `delay`, `minimum` and `seed` should read 2, 3, 4, 7, 1, 6, with the 0 clamped to 1. `network` should be "somenet" and `unitId` "game#unit". For "", a seven-part string, and strings with a non-numeric or empty numeric part, all six numbers should be zero and both strings empty.